The auction-guest middleware and several sibling middlewares no longer build against the reworked shared pieces they depend on. The activity watcher, the error helpers, the guest-link model and the alerts state have changed how they expose the current activity, the unauthorized check, exception payloads, the bidder phone, the "needs selection" checks, the current device and the preferred service. The middlewares should be brought in line with those interfaces so the app compiles again. Guest linking, registration dialogs, country loading, alerts and two-factor flows must behave exactly as before.

Right now the auction-guest middleware reads the foreground activity through a `currentActivity` property on the activity watcher. It calls a free `isUnauthorized(it)` helper on errors and casts `RendarelException.payload` straight to `LinkGuestBidder`. It also passes `it.message` into `DialogAction.PromptTextMessage` unchanged. The link model is copied with `userPhone`, and the branches test `isNeedSelectMoreThanOneParameter`, `isNeedSelectPhone` and `isNeedSelectPaddle` as properties. None of this matches the shared types any more. The watcher exposes `getCurrentActivity()`, unauthorized detection is an extension on the throwable, and the exception hands out a typed `getPayload<T>()`. The selection checks are functions, and the model's field is `bidderPhone`. The other middlewares have the same mismatch with the watcher, with `alertsState` (now `currentDevice` and `notificationSettingsTabSelected`) and with the `AppUtils` and `ResourceUtils` getters.

This is an alignment job, not a redesign, so I follow the new interfaces call site by call site. I won't put a compatibility property back on the watcher or the model. That would leave two ways to say the same thing, and the rest of the project is probably already on the new names. `getPayload<LinkGuestBidder>()` replaces the raw cast in both places that need it: code -123 for the LinkGuest dialog and code -124 for UserExists. I still need to check what `getPayload` does when the payload is missing or of another type. If it returns null instead of throwing, the dialog constructors have to accept that, or the result has to be handled.

The message now seems to be nullable where the dialog action wants a non-null string. I fall back to an empty string. A null message used to reach the prompt as-is; now it shows an empty prompt. That is the smallest change that keeps the -122 branch dispatching a dialog every time.

The control flow has to stay identical. Unauthorized errors still produce nothing in both the update and register paths. For update errors, a RendarelException with -123 pushes LinkGuest, -122 prompts the text, any other code dispatches nothing, and other exception types go to `handleError`. In the bidder-selection step, the phone checks still win over the paddle check, and `linkGuest` runs only when neither applies. The phone fallback from `phone` to `userCellPhone` now lands in `bidderPhone`. I should confirm that field carries the same meaning downstream as `userPhone` did. In the alerts middleware the sign-to-service body changes shape: new field names, applicationVersion added, no device user, and the enabled flags become 1 or 0. That needs a careful check against the server contract.

Tests should pin down the dialog routing per error code, with the payload reaching the LinkGuest and UserExists dialogs intact. They should cover the -122 prompt, including a null message producing an empty string, and show that unauthorized errors dispatch nothing. They should also check that the SelectPhone, SelectPaddle and direct-link choice follows the precedence above with `bidderPhone` filled in. Finally, country loading should do nothing when no activity is current.